The player fragments are hard to read because their names lie. In PlayerFragment2, the field called `detailFragment` holds the video info page. `infoFragment` holds the related videos page, `relatedFragment` holds the description, and `playlistFragment` holds the now-playing list. PlayerFragment has the same problem with its related-videos field. The controller method that the Share menu item calls is named for opening a browser, but it shares the link. Several callback and helper parameters have meaningless or wrong names.

Please rename these so each name says what the thing is and does. Page order, what each page shows and share behaviour must stay exactly as they are.

PlayerFragment2 keeps four tab fragments, and their field names match neither their types nor each other. `detailFragment` is a `VideoInfoFragment`, `infoFragment` is a `RelatedVideosFragment`, `relatedFragment` is a `DescriptionFragment`, and `playlistFragment` is a `PlayingFragment`. `initPages` adds them in that order. `updateDetailFragments` then calls `setVideo` on the first two, `setVideoId` on the description page, and `updateList` on the playing page. The code works, but anyone reading `relatedFragment.setVideoId(...)` would think the related list is keyed by ID, when really the description is. That is exactly the kind of confusion that leads to the wrong page being fed later. PlayerFragment already uses `infoFragment`, `descriptionFragment` and `playingFragment` for the matching types. Only its related-videos field is called `detailFragment`.

I want one naming scheme shared by both fragments: `infoFragment`, `relatedFragment`, `descriptionFragment`, `playingFragment`, each matching its class. Renaming rather than reordering is the point. The pager order in `initPages` must stay VideoInfo, RelatedVideos, Description, Playing, so the tabs users see do not move. I have to take care that after renaming, each `pages.add` call and each update call still lands on the same object type. Swapping names among existing fields is easy to get half-right. A slip could, for example, call `setVideo` on the description page. That would not compile, since `DescriptionFragment` probably only exposes `setVideoId`, so the compiler catches part of it. But the order of `pages.add` is only checked by my eyes.

The share action is the other misleading name. `openInBrowser` builds a watch URL from the current video's ID and passes it to `ShareUtils.shareLink`. It opens no browser. I'll name it after what it does. That means updating the caller in MainStreamOrangeActivity's `R.id.actionShare` branch, which calls through `playerController`. Anything else that calls the old name needs a search too. I considered making it actually open a browser instead, but the menu item is Share, so the behaviour is right and only the name is wrong.

Smaller cleanups fit the same goal. `onInitializationSuccess` takes `arg0`, `arg1` and `arg2`. Calling the boolean `wasRestored` makes the condition before `loadVideo` read as the comment beside it describes: a restored player keeps its own video. `onError`'s parameter becomes `errorReason`. The local `show` intent in `onItemClick` becomes `intent`. In PlayerFragment, `setFragmentSize` names its ints `matchParent` and `wrapContent` even though callers pass arbitrary sizes. `width` and `height` are honest.

Edge cases stay as they are because the logic stays as it is. `onInitializationSuccess` still guards on `videos` being non-null and non-empty before loading. The share method still indexes `videos.get(currentIndex)` without a null check, as before. I'm not changing that here, so that this remains a pure rename.

For verification, the useful checks are the ones a rename can break silently. With a list of videos, the pager pages should come out in the order VideoInfo, RelatedVideos, Description, Playing. After a track change, the info and related pages should get the current video and the description page its ID. The playing page should get the full list and index. The Share menu item should still produce a share of the current video's watch link.